The splash screen code, and a few nearby screens, carry small readability warts that make them harder to maintain. The splash timer callback names its tick value `integer` when it actually counts elapsed seconds, and view lookups carry explicit casts that the lookup helpers probably make unnecessary. I want these tidied across the touched screens with no change in behaviour: the same minimum splash time and the same images and logo loaded.

In the splash activity, the consumer subscribed to the repeating tick stream takes a parameter called `integer` and returns early while it is below `minSplashSeconds`. The comments around it already talk about elapsed seconds, so renaming the parameter to `seconds` makes the check read the way it is meant. The comparison stays exactly the same: strictly less than, so the earliest exit is unchanged. In `loadSplashImage` and `loadSplashLogo` the result of `BindHelper.findView` is cast to `ImageView`. I want to drop those casts. That only compiles if `findView` is generic over its return type, so I still need to confirm its signature before relying on inference. If it returns plain `View`, the cast has to stay. The null checks after each lookup stay as they are.

The same cleanup belongs in the neighbouring classes. Redundant casts go from the `ViewFindUtils` and `BindUtils` lookups. The bare `-1` view id becomes `View.NO_ID`, the raw API level 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the unused imports and pointless `"" +` concatenations are removed. None of this should alter runtime behaviour, so the main check is that everything compiles. A test, if any, should pin down that the splash screen still waits until the tick count reaches `minSplashSeconds` and that the splash image and logo still load from the same preferences.